When one screen starts another in the test harness, the screen underneath never pauses or stops; it only loses window focus and stays resumed behind the new one. Android pauses the covered screen before the new one appears and stops it afterwards. Tests of onPause/onStop behaviour need that order.

Right now, starting an activity takes top(), calls onWindowFocusChanged(false) on it, builds a controller with Robolectric.buildActivity, pushes it and its caller onto the stacks, and runs setup(). The old controller is never driven further, so it stays RESUMED while the new screen is resumed too. Any code that saves state or releases resources in onPause or onStop never runs, and two activities are resumed at once, which a real device never allows.

I grab the covered controller, the last entry of stack, before pushing. I pause it ahead of setup() so the platform order holds: pause the old screen, create and resume the new one, then stop the old one. The pause only happens if the current activity's Lifecycle is at least RESUMED, because pausing a screen that is already paused would be an illegal transition. After setup() I hand the covered controller to the existing stop/leave path rather than calling stop() inline, which probably keeps the stop handling in one place; that path still needs a look. A test should start a second activity and check that the first one's lifecycle callbacks run in the order pause, new screen resumes, stop.